Log output from the SDK's manager classes is hard to work with because every call passes the literal string "Axeso5" as its tag. The tag is typed out separately in dozens of places across CommunityManager and the other managers and clients. A typo in any one of them splits the logs without warning. Changing the tag, for instance as part of the Galdano naming, would mean editing every call by hand. All SDK log output should use one tag that is defined once and shared by every class. What each log says, and when it is written, must stay exactly as it is.

Every event handler in CommunityManager is an onEventMainThread overload, one per response type: XplayersToInviteResponse, InviteXplayerResponse, the public and private friend lists, SendMessageResponse, the friend request, confirm, reject and unfriend responses, SearchUserResponse, UserOwnProfileResponse and UserProfileResponse. Each one logs with CLog.i("Axeso5", ...) when the callback arrives and, on success, all but the UserOwnProfileResponse and UserProfileResponse handlers log again with the response message. The same hard-coded literal is in GaldanoManager, RegistrationManager, GaldanoApiClient, NotificationManager and AnalyticsManager, in both CLog.i and CLog.e calls.

The problem is only that the tag is duplicated. There is no single place that says what the SDK's log tag is, so the value is really a convention copied from call to call. The fix is to give it one name. The utils package already has a Constants class, which GaldanoManager and RegistrationManager use for preference keys such as PREFS_GALDANO. That is the obvious home, so I'll add a TAG there and have every call site refer to Constants.TAG.

I considered a private static final TAG in each class, which is the usual Android pattern. That still leaves one copy of the literal per class, and it does nothing to stop the classes drifting apart, which is the thing I want to prevent. I also considered having CLog supply the tag itself through overloads without a tag argument. That changes the signature of a utility whose other callers I haven't checked, and it's a larger change than this needs. A shared constant keeps every CLog signature as it is and makes each edit a one-token swap.

In CommunityManager I need to import com.galdano.sdk.utils.Constants, because right now it imports only CLog from that package. AnalyticsManager needs the same import. GaldanoManager and RegistrationManager already reference Constants, so they probably import it already. GaldanoApiClient and NotificationManager still need a look. The message strings stay exactly as they are, including the ones that don't match their handler's class name: the public list handler logs "FriendPublicListResponse", the private list handler logs "FriendPrivateListResponse" and the UserProfileResponse handler logs "UserPrivateResponse". Fixing those would be a separate change, and any log filter built on the current text would stop matching.

For the value, Constants.TAG should stay "Axeso5" for now so that existing logcat filters keep working. Renaming the tag can then be a one-line decision later. Log message text that says Axeso5 is not a tag and stays as it is, such as "Axeso5 activation failed" and the message about activation in the Axeso5 backend. I also have to leave every condition alone: the isOkAndWellFormed checks, the plain isOk check in the InviteXplayerResponse handler, and the null-response fallback to R.string.error_request_failed. After the edits I'll search the whole project for any remaining "Axeso5" passed as a tag, since more files than the ones I've listed probably contain it.

A test for this is mostly about protecting behaviour. A unit test can assert that Constants.TAG equals "Axeso5". The log text can be checked with a CLog stub, if CLog can be intercepted, or with Robolectric's ShadowLog. For example, post a SearchUserResponse that is OK and well formed, and check that two info entries come out under the tag, first the "onEvent callback received" line and then the "Search user response" line. A null response should log only the first line and should still call the listener's error path. A simple check that searches the source for the literal used as a first argument to CLog would stop the duplication from coming back.